Ads that come back from the backend without a provider break the mapping into our one-ad items (banner, butterfly, flagship, sponsored products), and so does a missing ad passed to those mappers. Instead of producing an item, the mapper throws. A missing provider is a normal case and should not take down the whole ad mapping. Such ads should map to items with no provider. Ads that do carry a provider, such as "Criteo", should keep getting the matching Provider value.

Each mapper, `toBanner`, `toButterfly`, `toFlagship` and `toSponsoredProducts`, builds its provider with `Provider.valueOf(item?.provider ?: "")`. When the ad is null or its `provider` is null, the elvis hands an empty string to `valueOf`. No enum constant has an empty name, so the call throws. The fallback is only there to satisfy the type checker, and it turns an absent value into a crash. Every other field in these builders already tolerates null, for example `promotionId = item?.id`, so provider is the odd one out.

The fix is to call `valueOf` only when there is a string to look up: `item?.provider?.let { Provider.valueOf(it) }`. A missing provider then becomes a null provider. I could pick a default enum value instead, but that would invent a provider the backend never sent. Null matches how the neighbouring fields behave. A non-null string that matches no constant still goes through `valueOf` unchanged. That is a separate problem and needs its own look. The same pattern sits in the other mapper file, in `getFlagShipProduct`, `getButterFlyProduct`, `getBanner` and `getSponsoredProduct`, so I'm changing those in the same way to keep the two paths consistent. I still need to check that the `provider` property on each target item type is nullable, and that downstream consumers handle null.

A test should cover `toBanner` with an `Ad` that has an id but no provider, and with a null ad. Both should produce a null provider without throwing. It should also check that an ad whose provider is "Criteo" maps to `Provider.Criteo`, so the happy path is still held in place.